When a member taps a top deal on the home screen, the app is meant to open that deal's own link, the one from the seamless log-in the backend hands out for it, exactly once. Nothing checks this today. If a second deal is tapped after coming back from the browser, it could open the wrong deal's link, open a stale link, or open twice. The home screen needs a guarantee that each tapped deal opens its own link, and only once.

The existing OlderAppJobTest cases log in against a fake backend and walk through screens, but none of them taps through the Top deals carousel. I want a test that taps two different deals one after the other. The backend's TopDeals document holds a single deal, so I copy it into a second entry with its own ID 2 and SeoName. Then the two redirect parameters differ, "Seo Name-1" and "Second Deal-2", and the expected links can be told apart. The link to expect for each tap is derived from the last seamless-login record the backend stored for that parameter, built from its Code. I do not hardcode it.

The home recycler has to reach its full item count before I scroll to the Top deals row, which is at position 6. I take the inner RecyclerView of that row and wait for both deals to bind. The log-in itself starts activities, so I drain those first. After each tap I keep collecting started activity URIs until the expected link shows up. Then I assert that the collected list equals exactly that one link. That catches a duplicate launch, and also an earlier deal's link reopening.

The tricky part is the gap between taps. The browser covers the tabs activity, so I drive that activity through pause, stop, restart and resume. This mimics the member coming back, and it is probably where stale state or a second launch would slip in. Because views can be recycled across that cycle, I re-fetch the deals list lazily each time.